The parcels test checks that the recipient line is copied to the clipboard, but nothing covers the "copy all" button on the same page. That button shows a notice, and confirming it should close the page. This path needs a regression test so a break in it gets caught.

Right now ParcelsTest clicks tv_address_copy and asserts that the clipboard holds the Recipients string followed by the address text, and then the test ends. I want to follow that with a click on bt_copy. It raises a SuperDialog notice, and its OK button should finish the activity. Before clicking, I idle the main looper so that anything queued by the first copy has run. To press the dialog button I don't want a second dialog-walking helper. AddressTest.choose already waits for the latest dialog to show a given text and then clicks that view, so I'll reuse it with the hint_ok string.

choose is package-private and lives in the addr package, while this test does not, so choose needs to become public. After the tap, the assertion is just repo.isFinishing(). That pins down the behaviour that matters: confirming the notice closes the page. I don't check the clipboard contents after copy-all here.